The order-creation error handler in the buy-service flow is hard to read and hard to trust. It is written against short, unclear type and helper names, so nobody can tell at a glance that it is a coroutine step, what it returns, or whether the "createOrder" message is actually written to the log. I want it written in terms of the standard Kotlin coroutine and runtime types and the app's own logging helper. When order creation fails it should still post the exception message for the screen, and it should visibly log that message.

Right now `OrderProcessErrorHandler` extends `j.s.k.a.i_2` and implements `j.v.b.p_2`. Its continuations are typed `j.s.d`, it returns `j.n_2.a` as its unit value, and it calls `gm1.f3` on the incoming result. The meaning of these names is unclear unless you already know them. The flow itself is simple. `invoke` casts the first argument to `Exception`, builds a fresh handler holding that exception, and runs `invokeSuspend` with the unit value. `invokeSuspend` checks the result, posts `exc.getMessage()` to `viewModel.messageLiveData`, and builds a "createOrder " string. The last step is a call to `j.v.c.j_2.e(logMessage, "msg")`, and its purpose is unclear: it reads more like an argument check than a log write. The intent, which the speeder sibling handler states, is to log the failure.

So the real problem is naming, not logic. I can express the same behaviour with the Kotlin runtime's own types. `SuspendLambda` is the base, `Function2<Object, Object, Object>` the interface, and `Continuation` and `Continuation<Unit>` the types for `create` and the constructor. `Unit.INSTANCE` is the returned value and `CoroutineSingletons.COROUTINE_SUSPENDED` the unused local. `ResultKt.throwOnFailure` does the result check and `@DebugMetadata` is the annotation. The string gets built with `Intrinsics.stringPlus` and handed to `ExtKt.logE`, so the failure really goes to the log.

I could instead leave the names alone and add comments. I could also fold the handler back into a lambda inside the view model. Comments don't make the types checkable, and a lambda rewrite would change the class shape that the view model probably builds by name. So I keep the structure the same. The constructor still calls `super(2, ...)` and still stores `viewModel`. `create` still builds a new handler and sets its `exception` field. `invoke` still builds its own handler rather than reusing `this`. Only the referenced types and helpers change.

A few edge cases matter. An exception without a message posts null to `messageLiveData`, and that stays as it is. For the log line, `Intrinsics.stringPlus` with a null second argument probably yields "createOrder null", which is acceptable for a log. The result passed to `invokeSuspend` is always `Unit.INSTANCE` from `invoke`, so `throwOnFailure` should never throw on that path. A non-`Exception` first argument still fails with a cast exception, as it does today.

The same pattern lives in the other error handlers: `PayOrderErrorHandler`, and the `BindDevicesErrorHandler` classes in the speeder and search packages. They need the identical treatment so the codebase doesn't mix the two naming styles. Any other classes still using `j.s.d`, `j.n_2` or `gm1.f3` need a look as well. I should also confirm that `ExtKt.logE` takes a single string, and that nothing else still depends on the old helper's second "msg" argument.

A test should call `invoke` with an exception whose message is "boom" and check two things: that `messageLiveData` receives "boom", and that `logE` is called with "createOrder boom". It should also check that `invoke` returns `Unit.INSTANCE`. A second case with a message-less exception should show that null is posted. A third should call `invoke` twice with different exceptions and confirm each post carries its own message, so no handler keeps an earlier error.